The footprint (browsing record) screen's loading code still uses names copied from the collection screen. The method that loads the list is named as if it loads collections, and the delete method's id parameter is called pId even though it carries a foot_id. Anyone reading or debugging this screen is misled about which list is loaded and what the id means. I want the names to match what the code actually does, with no change in behaviour.

UserRecordFragment shows the user's footprint records. Its private loader, onLoadCollectionListAction, calls showLoading and builds a request map whose "uid" comes from getUId(). It is called from onVisibleToUser, from the refresh and load-more listeners on smartRefreshLayout, and from the clear-all branch of the delete callback. Its own KDoc says 足迹列表, so the name is probably a leftover from the collection fragment. In onDeleteAction the last parameter is pId. When isAll is false it goes into map["foot_id"], so it is a footprint id, not a product id. The comment in the callback uses p and c as group and product indices, which makes the "p" in pId easy to confuse with the group index.

I'm renaming the loader to onLoadRecordListAction and the parameter to footId. I'm not going to merge this fragment with the collection one or pull out a shared loader, because that would change behaviour and go beyond a rename. The loader is private, so I only need to update its four call sites: visibility, refresh, load-more, and the reload after deleting all. The mPage handling stays as it is.

onDeleteAction is public and takes its arguments by position. Renaming the parameter is therefore harmless unless a caller passes it by name (pId = ...). That caller would probably be an adapter, and I still need to check for it. There are no edge cases in logic because nothing runs differently. A test only needs to confirm that a single delete still sends foot_id with the passed value, that a delete-all sends foot_all "1", and that the refresh and load-more listeners still trigger the page load.